The play-job tests label their scenarios with job codes like J6, J7, J8 and J11 and with issue markers like #9. These point to a planning list and an issue tracker that a reader of the test code may not have and that may change. That makes the comments harder to read and likely to go stale. The comments should describe each scenario in its own words, with no outside codes. The behaviour they explain should stay. This should match the other test classes, which are getting the same cleanup, and no test logic should change.

Now the header of PlayJobsTest lists "J6 (a map), J7 (items), J8 (combo and fever), J11 (regen maps)". Each test's leading comment starts with its job code. The items test also says "and #9", and the time-up step inside it says "#9: it acts at tick 11 of its animation". The plain-language part of each comment already carries the meaning: how pairs score, where the item bar sits, the combo window and skin bonus, how the regen pool refills. The codes add nothing for someone who does not have the outside list. They are what goes stale first.

I want to remove the codes and keep every word of description. The header becomes a short list: a map, items, combo and fever, regen maps. Each test comment loses its "Jn:" prefix and keeps the rest. For the time-up note I keep the fact that it acts at tick 11 of its animation and only drop the issue number. Rewording the descriptions more heavily is an option, but it risks losing the exact figures, such as the bar coordinates, the 900 ms skin bonus and the pool of 18 tiles. Those figures are the useful part, so I leave them alone.

The sibling test classes get the same treatment so the whole suite reads the same way. That covers shops, play modes, menu screens, menu jobs, play ends and obstacles. Only comments change here, so no test method, assertion or import is touched, and the suite should behave exactly as before. Nothing new needs testing. I will run the tests once to confirm they still compile and pass. I will also search the test sources for any leftover "J" code or "#" issue marker I might have missed.